The JSON parser class mixes response parsing with unrelated jobs. It exposes three shared instances and acts as a config provider, an event sink that ignores its payload, a task invoker and a receiver wrapper. It also depends on helpers whose names say nothing about their purpose, and it writes to model fields whose names do not match what they hold. The parser should be a plain set of static parsing methods, built on clearly named model types and mappers. Parsing results, including current error behaviour, must stay the same.

Right now JsonParser implements Provider, EventSink and Invoker and holds INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. provide() reads SharedState.entries, never uses it, and returns ConfigHolder's value. onEvent casts its object to Payload and then does nothing with it. call() casts to Task and runs it. wrapReceiver null-checks a Receiver through NullChecks and wraps it. None of this has anything to do with turning JSON into model objects. Every parsing method is already static, so the instances only exist to serve those interfaces. I'll strip the class back to a final class with static parsers only. That means deleting the three instances, the three overrides and wrapReceiver, along with the ads.context, checks, config and receiver imports.

The parsing code also goes through helpers whose names are unclear, such as android.support.v4.media.b_2.a, e_2.a, f_2.a, androidx.activity.result.d_2.b and BuilderUtils.fromCode. I don't want to keep these behind new wrapper methods. The mapping belongs on the types it describes. The signup action becomes SignUpResponse.actionOf, which gives 1 for "LOGIN" and 2 for "SIGNUP" and throws IllegalArgumentException for anything else. The "why" code becomes PostWhy.toCode, which returns the same number. The next-screen name comes from AppMappers.screenName, and the error code from ApiTypeAdapter.mapType. The NewsAction error message becomes ordinary string concatenation, so the text stays "Invalid NewsAction value: " followed by the number. The model types move to the app packages: app.news for NewsItem, NewsAttachment and NewsActionType, app.notificationdata for Notification2, NotificationAttachment and NotificationType, and app.headline for FeedEntry and HeadlineStyle. ConstantsList moves to the constants package, and StatusParser moves to app.status.

Some field names are misleading, so I'm renaming them along the way. Comment.audio becomes audioData, which matches the existing "comment.getAudioData" log line. PollAnswer.text becomes answer. Post.playableUrl becomes youtubeVideoId, because it only ever holds the id returned by MediaUtils.getYoutubeId.

Edge cases to keep intact. An unknown NewsAction value must still throw, so the whole item is rejected and not defaulted. If no known code matches the "why" type, whyType must stay 7. A missing "code" reads as 0 and goes to the mapper as 0. audioData stays null when "audio_link" is empty, and in that case the duration is not read. The YouTube check still falls back to the first URL in the text when the link gives no id. actionOf throws on unexpected text, so I need to confirm that the old helper also threw. If it defaulted instead, parseAction and parseAccount would now fail on replies they used to accept, and that probably needs a look against real backend output.

Other code has to move with this. Every caller of the three JsonParser instances, and of wrapReceiver, has to go, or get the Provider, EventSink and Invoker roles from somewhere else. Those call sites still need finding. Comment, PollAnswer and Post need the renamed fields, and every reader of audio, text and playableUrl has to be updated. ApiTypeAdapter and AppMappers must exist in app.model, with mapType and screenName behaving like the old calls. PairUtils still has to be imported from embed.

Tests should pin down the following. parseAction and parseAccount map "LOGIN" to 1 and "SIGNUP" to 2. An out-of-range NewsAction value throws with the exact message. A missing "code" produces the error mapped from 0. An unmatched "why" type leaves 7. An empty "audio_link" gives null audioData. A post whose text alone contains a YouTube URL ends up with youtubeVideo true and the id in youtubeVideoId.